Some names in extractFaceMeshes mislead readers. The frame parameter is called data. Each face in the loop is called faceBoundingBox, even though it is a whole Face. The normalised bounds are held in previousBoundingBox, which suggests an earlier frame when they are really fractions of the current image. Please rename these so the code reads plainly, and keep the behaviour exactly the same. Related classes are getting the same naming cleanup.

Right now extractFaceMeshes takes a DetectionFrame named data and reads the bitmap from it. It loops over getFaces(), calling each Face faceBoundingBox. It takes that face's bounds into previousBoundingBox, then multiplies top and bottom by the image height and left and right by the width to get adjustedBoundingBox. The logic is fine, but the names hide it. "previous" reads like state from a prior frame. These bounds are just the current face's box in 0..1 fractions, as the existing comment about 0.25 becoming 120 makes clear. I'll rename data to frame, which matches how the other analyzer names its DetectionFrame. The loop variable becomes face. The box becomes relativeBoundingBox, which pairs naturally with adjustedBoundingBox and says what the values are.

This is a pure rename: every use of the old names has to change in the same method, and the arithmetic must stay untouched. Parameter names in Java don't affect callers, so nothing outside the file needs editing for this part. The same cleanup in the sibling classes is independent. A test only needs to confirm the output doesn't change: given a frame with a known normalised box, the scaled pixel box and resulting meshes stay the same. Existing tests, if any cover this path, should pass unchanged.